The friend profile screen wires every click and switch as an inline lambda: the title bar back arrow, copy ID, edit remark, clear history, chat background, mute, remove, send, delete, report, add friend, accept and refuse, the three switches, the extension buttons and every confirm or cancel button in its dialogs. Other screens in the contact and group modules are moving to shared, named listener objects. This screen should follow the same style so its actions are routed in one consistent place. Every button, switch and dialog choice must keep doing exactly what it does today.

Today `FriendProfileNewUIActivity` builds its listeners as lambdas right where each view is found. Most are one-line forwards to an activity method: `finish()`, `clearHistory()`, `setChatBackground()`, `muteMemberDialog()`, `removeMemberDialog()`, `chat()`, `deleteFriend()`, `reportChat()`, `addFriend()`, `acceptFriend()` and `refuseFriend()`. Two are stored in fields as well as attached, `copyIdClick` and `editRemarkClick`. `initEvent` hands method references to the three switches. The group-apply branch binds agree and refuse to lambdas that capture `groupApplyInfo`. Most dialogs have a positive lambda that calls the confirmed action and a negative `v -> {}` that does nothing. That empty lambda appears again and again.

I want each of these to go through a named listener object that holds a reference to the activity and an integer action code. The listener then calls the matching activity method. Stateless cancels become a shared do-nothing listener keyed by its own code. This matches what the other screens are getting, such as the add-more screen, the contact layout, the black list and the group info layout. I prefer it to leaving lambdas for the trivial cases, because mixing the two styles is what makes the click paths hard to follow. The codes only have to be unique within each listener class. I assign them so each maps to exactly one existing method, and the dispatcher has to route them the same way.

Copy ID and edit remark need care. Their bodies read `mIDView`, `mContactInfo` and call `startActivityForResult` with request code 200, and that code has to keep matching the reload branch in `onActivityResult`. I keep the bodies as lambdas in `copyIdClick` and `editRemarkClick` and attach a dispatcher that calls the field. Since the field is now assigned after the listener is attached, the dispatcher must read it at click time, not when it is constructed. The `mContactInfo == null` early return stays inside the lambda.

Three spots are less mechanical. The extension buttons must keep the null check on `info.getExtensionListener()` and still pass `null` to `onClicked`. The group-apply listeners must capture `groupApplyInfo` per call, because `mAgreeBtn` and `mRefuseBtn` are rebound here after the friend-mode listeners were set in init. The style callback passed to `CustomInfoUtil.showCustomStyleById` currently calls `applyIdStyle(isGood)` only when `!isFinishing() && !isDestroyed()`. I plan to reuse the switch listener class with code 0 for it, and code 0 is also the chat-top switch code. So I need to check that the switch listener tells the two apart by which interface method is called, and that the callback path keeps both lifecycle guards and does not toggle pinning.

The listener classes still need to exist with the right interfaces: `View.OnClickListener` for the title bar and dialogs, the switches' check-listener type, and the style callback's type. I also need the `app.dispatch.ShortcutClickListener` import. Now that the dispatch listeners are used instead, the private methods they call must stay reachable from outside the activity. That is probably why `muteMemberDialog`, `clearHistory` and `deleteFriend` are package-private already. I still have to confirm that `conversationTopChanged`, `blackListToggled`, `messageOptChanged`, `removeBlackBeforeAdding`, `addBlack` and the confirmed actions are reachable too.

A test should tap each control and assert the same effect as before. Back finishes the screen. Copy puts the current ID text on the clipboard. Remark does nothing without contact info and opens the editor with request 200 when it has it. Each dialog's positive button runs the right confirmed action and its negative button only dismisses. In group-apply mode, agree and refuse act on the given apply info. Toggling each switch hits its own handler. The style callback applies the ID style without touching pinning, and does nothing once the activity is finishing.